The loading screen's sizing code wraps integer divisions in Math.round, which does nothing useful, since the division has already truncated. Static analysis tools flag it. The sizes of the top spacer and the progress bar should stay as they are, written as plain integer arithmetic that matches the explanatory comment.

In the loading panel, getWidth() and getHeight() return ints. So this.getHeight()/2 and this.getWidth()/3 are integer divisions that already truncate. Passing the result to Math.round widens it to float, rounds a value that is already whole, and returns the same int. Math.round suggests the code rounds to nearest, but it never does. It is also a cast-to-float round trip that linters report as suspicious. The comment above gives the intended results for a 400x300 applet: a spacer of 370x110 from 300/2-40 and a bar of 266 from 2*(400/3). Those are exactly the truncated integer values.

I could switch to floating-point division so the rounding becomes real. That would change the pixel sizes for odd dimensions and contradict the comment, so I will just drop the Math.round calls. I keep the parentheses in 2*(getWidth()/3) so the truncation still happens before the multiply; 2*getWidth()/3 gives 267 for a width of 401. Nothing else needs to change. A check would confirm that a 400x300 panel still gives a 370x110 spacer and a 266x15 bar.